Several accessors on BaseAdAdapter have names that don't match what they return or do. Callers such as AdQueue and the reward listeners read misleadingly because of it. The methods should be renamed to say what they do. Behavior stays the same, so the grouping, bidding and reward code becomes easier to follow and keep correct.

Today getPayload returns adInfo.adId, or an empty string when adInfo is null, and every bid controller passes that value to BidRequester.requestBid as the ad id. isAdEnabled actually checks adInfo.cover, and FacebookInterstitialShowRunnable uses it to decide whether to show the mask activity. getAdIdString turns subLoader into text and is the key AdQueue groups by; the AdQueue header comment names it too. reportImpression, going by its own doc comment, records a reward event; its inline comment says the impression is logged only while activity is set. The names therefore point readers toward the wrong concept. I'll rename them to getAdId, isCoverEnabled, getSubLoader and reportReward.

I'm renaming rather than adding aliases, because leaving both names would keep the confusion alive. All of these methods are final, so no subclass overrides them, but every caller still has to be updated. That covers the Facebook controllers, AdQueue, and the AdMob, MoPub and Unity reward listeners. Some comments that still say "impression" probably need a look. No logic changes, so a test only needs to pin down that the renamed methods return the same values as before, including "" and "0" when adInfo is null.